The shared file helper class is called `FileNamer`, but it does far more than name files. It creates and checks directories, tests whether files exist, copies files and reports root and base paths. The name misleads anyone reading the activities, fragments and the application class that use it. We want the class to carry a name that reflects its general file-utility role, with every caller updated so the project builds and behaves exactly as it does now.

Right now `EditActivity` imports `FileNamer`, keeps a `fileHelper` field of that type, and builds it from the application context in its setup code. In the asset download loop it calls the static `FileNamer.createDirectory` and `FileNamer.fileExists` before starting a `DownloadTask`. The same class is used in `PreviewActivity` (`ensureDirectory`, `exists`), `ReverseVideoFragment` (`createDirectory`, `getBasePath`), `BusinessCardApplication` (`createDirectory`, `isDirectoryExists`, `getRootPath`) and `FontListResponseListener` (`makeDirectory`, `fileExists`, `directoryExists`, `copyFile`). None of those calls produce names, so `FileNamer` describes the class poorly.

I'll rename the class to `FileUtils` and leave its methods and behaviour alone. Splitting it into separate directory and file helpers is possible, but that would move every call site twice over for no functional gain. Keeping the method names also keeps the change mechanical. In `EditActivity` I keep the field name `fileHelper`, because it already fits. Where a field is literally named after the class, I rename it as well. That covers `ShapeCropManager.fileNamer` and the `fileNamer` field on the font picker fragment, which become `fileUtils`. A stale comment in `FontListResponseListener` mentions the old field, so it should follow too.

Other files change as well, so I still need to search the whole project for every remaining `FileNamer` reference. That includes the class file itself and any reflection-based or proguard-style references that a compile check would miss. There is no behaviour to test beyond the build. A clean compile, plus a quick run of the asset download and font cache paths, should show that directory creation and existence checks still behave the same.